Book downloads, search downloads and other server calls in the reader sometimes make the app sluggish, and over a long session it accumulates work it never releases. Each request seems to start its own network machinery. A paused download freezes the screen for half a second to a second. The book indexing step can leave a file open when parsing fails. Reopening search after its book is closed can pick up stale book data. I want requests to share the app's single network queue, no UI freezes while a download is paused, files always closed, and search to forget the closed book.

Every network call in this class ends with `Volley.newRequestQueue(context).add(stringRequest)`. Each call builds and starts a brand new request queue: its own cache dispatcher, its own network dispatcher threads and its own cache. Nothing ever stops those queues, so every download or status request leaves threads behind. The project already has `VolleyController`, which probably holds one queue per process. Routing every call through `VolleyController.getInstance(context).getRequestQueue()` removes the per-call construction, and the `Volley` import is then unused. I won't keep a queue field on `BookMethods` instead, because that would still split traffic between two queues. I still need to check that `getInstance` keeps the application context rather than the activity passed in here, so the shared queue doesn't hold on to an activity.

The pause handling is the UI freeze. `DownloadStatusRunnable` and `SearchDownloadStatusRunnable` poll `DownloadManager` and, on `STATUS_PAUSED`, call `activity.runOnUiThread` with `NetworkRetryRunnable` or `NetworkAlertRunnable`. Those runnables begin with `Thread.sleep(500)` and `Thread.sleep(1 * 1000)`, so the main thread sleeps before checking the network. I'll move each sleep into the polling runnable, in the `STATUS_PAUSED` branch just before it posts to the UI thread. The same delay still happens, but on the thread doing the polling, which is probably a background thread since it has to use `runOnUiThread`. I'll confirm how these runnables are scheduled. I prefer this to `Handler.postDelayed` because it keeps each runnable's structure and keeps the delay next to where the pause is seen. If the sleep is interrupted, I log it and post anyway, so the user still gets the retry path. The Javadoc on both UI runnables has to say that the delay happens before posting, not inside `run()`.

The indexing task opens `inputStream`, reads it with `EpubReader.readEpub`, builds a `SearchIndex`, and only then calls `inputStream.close()` inside the try. If `readEpub` or the indexer throws, the stream is never closed. Moving the close into a `finally` block with its own try/catch closes it on both paths. If the stream can be null when opening fails, the resulting exception is caught and only logged there. `AppController.bookIndexingStatus` handling is unchanged.

In `searchChildFragmentBookDownload`, the code removes the native container from `ContainerHolder` and calls `EPub3.closeBook(WebViewSearchFragment.mContainer)`, but `WebViewSearchFragment.mPackage` keeps pointing at a package from that closed container. Anything that checks `mPackage` before opening a new book could treat the stale one as live and call into freed native state. Setting `mPackage` to null right after `closeBook`, inside the same branch, keeps the two fields consistent. I need to check that every reader of `mPackage` already handles null. `mContainer` itself is left as it is here, and that still needs a look.

The other request sites keep the same request objects, listeners, retry setup and no-network toast branches. Only the queue they are added to changes.

Tests should check a few things. Several consecutive downloads should not increase the live thread count. A paused download in both flows should leave the main thread responsive while still showing the no-network dialog or re-checking status. An EPUB that fails to parse should leave its stream closed. After the search container is closed, `WebViewSearchFragment.mPackage` should be null, and opening another book for search should work without touching the old package.